The wrapper around the application locale list, and the field that holds it on the locale result, have vague names that say nothing about what they hold. Other shared state, such as the notification prompt's, has the same problem. Code reading them should say what it means. Behaviour must not change.

In this startup task, when the "locale" system service is present, I build an AppLocales from LocaleServiceCalls.getApplicationLocales wrapped in a LocaleListWrapper. Later I check locales.impl.localeList.isEmpty() to decide whether the tags from LocaleStorage.readStoredLocales apply. "Wrapper" and "impl" hide the fact that this is simply the held locale list. I am renaming the class to a holder and the field to list rather than adding comments, because the names are read at every use. The same clean-up moves the prompt's last-shown activity and its pending set into one named home for the prompt's state.

This is a mechanical rename, so the control flow must stay the same. That includes the path where a null locale service leaves locales at EMPTY. EMPTY probably builds its own instance through the same constructor and field, so it needs the rename too. I still need to check every other reader of impl and every constructor call. A test should pin down two cases. With empty application locales, the stored tags are read. With non-empty ones, they are not.